The forum's hostnames are hardcoded as string literals in UriUtil, both the API host and the main forum host. They are repeated across the app's activities and utilities. Pointing a build at a different backend therefore means editing many files by hand, and a missed copy leaves URIs that no longer match. The hosts should come from one build-time setting so every place that builds or checks forum URIs agrees.

UriUtil builds URIs against literal hosts. getRemoteAuthority uses the API host over https. formatUriFromTid and the relative-URL fallback in parseUrl use the main forum host over http. The same literals appear in other code: the sUriMatcher registrations and the static message URIs in MySpaceActivity, the authority checks in ForumViewActivity and ComposeActivity, ActionUtil's message intent, and the host check in CommonWebViewActivity. If one copy drifts, parseTidFromUri and the authority comparisons stop matching what formatUriFromTid produces. The version string is hardcoded in a similar way in several places.

I'm reading the hosts from generated BuildConfig fields, AUTHORITY_API and AUTHORITY_MIUI. That lets each build variant or flavor set them in the build script. The alternative is a shared Java constant, but that still pins a single value in source. The schemes stay as they are in this file: https for the API, http for the forum. Only the authority moves.

The build script has to define both fields for every variant, or compilation fails. The callers listed above switch to the same fields.

A test should check that formatUriFromTid and parseTidFromUri round-trip. It should also check that parseUrl on a relative path, with or without a leading separator, gets the configured forum authority, and that getRemoteAuthority reports the configured API host.